The zip helper names its fields and parameters in ways that contradict what they hold. The output path is called an "output folder" even though it is the zip file itself. The zip-writing method takes the destination under a name suggesting a source, and a comment has to explain this. The names should say what the values are, with no change in behavior.

Today ZipUtils keeps the destination in mOutputFolder, but the constructor's own doc says output is the path of the zip file to write. zipIt(String sourceFile) opens a FileOutputStream on that argument and prints "Output to Zip : " with it, so the value is the output archive, not a source and not a folder. The Javadoc "sourceFile receives the output zip path" exists only to patch over the bad name. I rename the field to mZipFile and the parameter to zipFile. Once the name says it, that comment has nothing to explain, so I delete it.

This is a pure rename. The constructor signature, the FileOutputStream target, and the printed message text all stay the same, and mSourceFolder already reads correctly. Both names are private, so I only have to check that nothing else in the class still refers to the old ones. No test needs new behavior. An existing zip round-trip, if there is one, should still write to the given path.